In the info window adapter, the logic that hides a marker's info window after a failed or empty load is written out again at every step of the nested order, user and customer fetch chain. Each copy checks that the stored marker still belongs to the order that failed before hiding it. I want that behaviour expressed once so the copies can't drift apart, with no change to what users see.

Right now, each error path in the nested subscriptions does the same thing. That covers the outer onError, the nested onError, the innermost onError, and the branch where the user response body is null. Each calls isCurrent(orderIdentifier) and, if it returns true, calls marker.hideInfoWindow(). The comment on the first onError explains the guard. The stored marker may already belong to a later order, so only the marker whose title matches the failing order's identifier should be hidden. Four copies of that guard invite a future edit that drops the check in one place and hides a newer order's window. I'll add a small private helper beside isCurrent that does the check and the hide together, and call it from each of those four spots. I'm not folding the check into isCurrent itself, because it is a plain predicate and it is probably also used where no hiding is wanted.

Behaviour has to stay identical. isCurrent already guards against a null marker, so the helper only dereferences marker after that check passes. It also reads the field at the moment it is called, as the inline code does. In the null-body branch, the early return after the hide must remain. No other code needs to change. A test should confirm three things. A failing load hides the info window when the marker's title matches the order identifier. It leaves the window alone when the marker's title has since changed to another order. Nothing is dereferenced when marker is null.